ShortTermTipActivity duplicates almost all of EquityActivity: the same list setup, network check, progress dialog, request, JSON parsing and EquityAdapter display. Only the title, the endpoint and the membership gate differ. Any fix to how equity tips load has to be made twice. The short-term screen should reuse the equity screen's behaviour, differing only in title, request and the membership redirect.

EquityActivity hard-codes two things. onCreate sets the action bar title to R.string.title_equity_tips, and the private getTips() enqueues getTips("equity"). ShortTermTipActivity copies the whole flow only to swap in title_short_term_tips and getStcTips("short_term"), and to check getStcStatus() before loading. I'll turn those points into protected hooks. tipsTitle() returns the title resource and tipsCall() returns the Call<String>. getTips() becomes protected so the subclass can wrap it with the membership check and call super.getTips() only when the status is "1". Otherwise it starts ShortTermActivity and finishes.

I prefer hooks over a shared helper or a "type" intent extra because NiftyTipActivity is getting the same treatment for FOTipsActivity. One thing needs checking: the subclass's own layout, activity_short_term_tip, is no longer inflated, since EquityActivity's layout is used. Its ids must match, and anything that referenced the old layout should be looked at. A test should confirm that the equity screen still uses the "equity" call and title, and that a non-member on the short-term screen is redirected before any request is made.